The VIP home row view no longer compiles against the current model and UI APIs, because the models it uses now expose some values differently. A "mengceng" (overlay) URL from columns and recommend items can come back nullable, but it is assigned to an episode item's `shadingUrl`. The VIP flag on `UserInfoRsp` is now read as a property rather than through a method. The view should build cleanly again and behave as before: missing overlay URLs end up as empty strings, and login and upgrade views still reflect VIP status. This keeps the home screen build unblocked.

In this view, `mengcengUrl()` is called both on `columns` while inflating a topic poster and on each recommend `item` while binding reused poster views. Its result goes straight into `shadingUrl`. Judging by the task, `mengcengUrl()` now returns a nullable string while `shadingUrl` still expects a non-null one. That holds in both places, so both assignments need fixing, not just one. `showUserInfoView` also calls `userInfoRsp?.isVip()`, and `isVip` now seems to be exposed as a Kotlin property, so the call form no longer resolves.

For the overlay URL, I'll coerce a null to an empty string with `orEmpty()`. I could make `shadingUrl` nullable instead, but that would push null handling into every consumer of the episode item, and other code may assume a string. An empty string probably means "no overlay" to whatever loads the shading. That needs a quick check, so that an empty URL doesn't trigger a bogus image load. Skipping the assignment when the value is null is another option, but on reused views it would leave a stale overlay from the previous binding. Overwriting with empty avoids that.

For VIP status I'll switch to property access and keep the `?: false` fallback, so a null response still counts as non-VIP. The logged-in check stays unchanged: `UserInfoManager.isLoggedIn()` plus a non-null response. While I'm in the button wiring, I'll rename the local `clickListener` to `btnClickListener`. It only serves the open-VIP image, open-VIP text and login buttons, and the new name avoids confusion or shadowing with any broader click listener in scope. The behaviour is identical. Sibling views such as the schedule view are moving to the same property-style APIs at the same time, so this file should follow that pattern.

A test should bind a column and a recommend item whose overlay URL is null and assert that `shadingUrl` is an empty string, not null. It should also bind a reused view after a non-null overlay and confirm the value is replaced. For user info, the test should cover a null response (not logged in, not VIP) and a VIP response (upgrade view sees `isVip` true).